The contest websocket code in ReconnectingSocket is very hard to follow. The types it uses have names that do not describe what they are. For example, the upgrade request is a "ConsumerQueue", and its listener and upgrade callback are general-purpose classes picked out by a byte tag. Field and method names are single letters. Anyone debugging reconnects or the upgrade handshake has to guess what each piece does. I want connect() to read in terms of URLs, headers, requests, listeners and callbacks, with named members. Runtime behaviour must stay exactly the same.

Today connect() does its job in the dark. It resolves a base URL into a ParsedUrl and reads its string through field h. It rewrites the scheme to ws or wss and back to http or https. It parses that with a UrlBuilder using e() and c(), and wraps the header pairs in a HeaderSet. The request itself is built as a ConsumerQueue. The WebSocketConnection gets TaskRunners.h as its runner and an ActionGate constructed with (byte) 22 as its listener. Later the RealCall is started with an EventBundle tagged (byte) 8. The holder is filled through DataHolder.a. Nothing here is wrong in behaviour, but none of the names say what the object is. Multiplexing a listener or callback through a byte discriminator hides which code path actually runs.

My plan is to give each type a role name: ServerUrl, ServerUrlBuilder, Headers and HttpRequest. The listener role and the upgrade callback role each get a dedicated class, RoomSocketListener and UpgradeCallback. The builder calls become parse() and build(). The header lookup becomes get(), the holder field becomes value, and the runner becomes TaskRunner.INSTANCE, imported from okhttp3.internal.concurrent. I could have left the tagged classes and just renamed them. But a class that switches on a byte still makes a reader hunt for which branch 22 or 8 selects. Separate classes remove that step and let the constructor calls drop the magic byte.

The riskiest spot is the string read. I am replacing baseUrl.h with baseUrl.toString(). The scheme rewrite relies on that string starting with "https://" or "http://". So I need to confirm that ServerUrl's toString() returns exactly the stored URL text and not some normalised or debug form. If it doesn't, the ws URL silently breaks. Likewise I still need to check that TaskRunner.INSTANCE is the same shared runner that TaskRunners.h referred to, not a second instance with its own threads. The split-out RoomSocketListener and UpgradeCallback must carry over exactly the bodies that the byte-22 and byte-8 branches ran.

Several things stay as they are. There is the early return when stopped is set or resolution yields null. There is the check that fails the connection through wsc.c with a ProtocolException when the caller's headers already hold Sec-WebSocket-Extensions. There is the field-by-field copy of the client config, and the headers set on the request builder. Finally, the holder is assigned after wsc exists, so the listener can reach the connection. The builder methods t() and j() and the connection fields f and g keep their names for now. The comment that still mentions ActionGate should be updated to refer to the listener.

Other files have to move together. The type renames touch ConfigStore.resolve's return type, the URL builder, the header and request classes, and everything else that constructs or consumes them. The old ActionGate and EventBundle call sites elsewhere must keep working for their other tags, or be split the same way. DataHolder's field rename reaches every reader of .a on it.

A test should pin down the observable contract. An https base should yield a wss URL and an http base a ws URL. The upgrade request should be a GET carrying the key, version 13 and permessage-deflate. A request whose headers already contain Sec-WebSocket-Extensions should fail with the "Request header not permitted" message instead of being sent. After connect(), the holder passed to the listener should contain the same connection stored in socket. Also, connect() should do nothing while stopped is true.